The settings-screen tests do not host screens the way the app does. They put each fragment into a plain FragmentActivity with the modal layout, not in the real modal opened from the side menu. The server start/stop code is also copied into every test class. A test class can also talk to a stale server: the account manager singleton keeps the API client made for an earlier class's server. The tests should open screens as the side menu does and always reach the current server.

Right now each test class starts ApiServer on port 0 in @BeforeClass and sets api.root.url. It stops the server and clears the property in @AfterClass, and that code is duplicated across SignUpSettingsFragmentTest, RestoreFragmentTest, and the other classes. SettingsScreens.open builds a bare FragmentActivity, sets activity_modal as the content view, and commits the fragment with the given Bundle as arguments. That skips the real ModalActivity_ path. MujiAccountInfoManager_ is a process-wide singleton, so once a class has made it, its API client points at that class's server URL. A later class on a fresh port then hits a dead server.

I'll move start and stop into SettingsScreens. startServer will also clear MujiAccountInfoManager_'s instance_ field by reflection, so the manager is rebuilt against the new URL. Resetting it in every test would be heavier and isn't needed; once per class is enough. open will launch ModalActivity_ through its intent builder with fragmentClass. Every caller passed null extras, so the Bundle parameter goes away and every call site drops the trailing null. The tests should show that classes run one after another still reach their own server.